The search results list builder in JalvenorViewModelFactory still depends on opaque single-letter types and methods: it casts the LazyColumn receiver to s.f_2, builds key and content-type factories from l.t1, and calls c0 and a0 to add rows. Nobody can tell from reading it what these do, and it breaks whenever those names shift. The branch should use the real Compose lazy-list scope and a clearly named indexed mapper, so the search list reads plainly and keeps working. The results and the trailing loading row must behave exactly as they do today.

Today the LazyColumn branch takes the argument, casts it to s.f_2, and makes two t1 instances with selector 4 and 5, each built from a SwitchLambda (1 and 2) and the item list. It passes these with the item count and a ComposableLambdaImpl around SearchItemsContent into c0. When activeSidebar is true, it then calls a0 with "loading_indicator" as both key and content type and SearchComposableSingletons.lambda1 as the body. Going by the arguments and the comments, c0 is the counted items call and a0 is the single item call on LazyListScope, and t1 turns an index into a key or content type by applying the selector to the item at that index.

I plan to cast the receiver to androidx.compose.foundation.lazy.LazyListScope and call items and item directly. Those take Function4 and Function3 content lambdas, so the ComposableLambdaImpl and the singleton lambda need explicit casts. I also need t1 to exist under a readable name, app.lists.IndexedListMapper, which keeps the same (int, selector, list) constructor and the 4/5 dispatch. That class has to be created or renamed in another file, and every other place that still imports l.t1 has to be updated. I would rather not inline new lambdas here, because that would copy the index-to-selector logic and could drift from other callers of the same mapper.

The edge case that counts is the loading row. Its key "loading_indicator" must not match any key made by SwitchLambda(1), or the lazy list throws on a duplicate key. It has to stay last and only show when activeSidebar is true. A test should build the list with a few items and the flag on and off, then check the item count, the keys in order, and that the loading row comes after the results.